The spunky earphone fragment imports BaseFragment, ByteUtils, ToastUtils and Logger from unclear packages that don't match where these classes live in the app. Point these imports at the app's own packages, consistent with the other screens, so the fragment compiles and resolves the intended classes.

Right now the fragment in the spunky earphone package pulls BaseFragment from c.b.b.g.b.a, ByteUtils and ToastUtils from c.b.b.h, and Logger from c.b.b.h.n. Those names are unclear and don't line up with the app's actual package layout. The same helpers are being moved into com.renletra.tronsmart across many files at once, so leaving this one behind would keep it pointing at packages the rest of the app no longer uses. The fix is just to rewrite the imports: com.renletra.tronsmart.ui.fragment.base.BaseFragment, com.renletra.tronsmart.utils.ByteUtils and ToastUtils, and com.renletra.tronsmart.utils.log.Logger. I'm not aliasing or wrapping anything, because the class names and call sites stay the same and only their locations move.

The BleCallback and BleWriteCallback2 imports from c.e.a.b.a.f stay as they are for now. Another fragment already takes those from com.ble.client.core.data.callback, so they probably deserve a separate look. Edge cases are limited to resolution. The relocated classes have to expose the same members this fragment calls, so I need to check that ToastUtils and Logger keep their method signatures. There's no behavioural change to pin down in a test. A clean compile of the module is the real check, plus a quick run of the spunky screen to confirm logging and toasts still work.